The fields that drive the channel and category loading in the main screen have names that say the wrong thing. One counter named like a seek position limits channel-list retries. Another named like a channel offset limits category retries. The server data versions are stored in fields called "saved index". The request objects are crossed: the one named for EPG fetches channels, and the one named for the channel list fetches categories. The generic "handler 2" name hides that it is the screen's message handler. I want names that match what each field does, with no change in behaviour, so the retry and versioning logic can be read and maintained safely.

In the response handler, a failed channel request checks `activity.pendingSeekIndex < 3`. If that holds, it posts `MainActivityTask` case 9 on `mainHandler2` after 1000 ms and increments the counter. Otherwise it dismisses the loading dialog and re-enables key handling. A failed category request retries the same way with `savedChannelOffset` and case 10, but has no branch that dismisses the loading dialog. On success, the handler stores `getVer()` from the channels result in `savedChannelIndex` and persists it under the "channel" preference. It stores the columns version in `savedCategoryIndex` under "category". `MainActivityTask` later passes these values back into `epgRequest.requestChannels` and `channelListRequest.requestCategories`. So the fields are really two retry counters, two data versions and two request objects, and each name points somewhere else. The request names are swapped in meaning as well.

I will do a pure rename on `MainActivity`. The two counters become `channelsRetryCount` and `categoriesRetryCount`. The two versions become `channelsVersion` and `categoriesVersion`. The request objects become `channelsRequest` and `categoriesRequest`, and `mainHandler2` becomes `messageHandler`. I could add comments and keep the old names, but the crossed request names would still mislead anyone who reads a call site. Renaming fixes every use at once. The fields are public and used from several classes, so every reference has to move together. That includes the response handler, `MainActivityTask`, `DialogKeyListener`, and probably other callers that still need a look. Preference keys, the retry limit, the task numbers and the delay all stay exactly as they are.

A test should confirm that nothing changed in behaviour. A channel failure retries through case 9 until the channel counter reaches 3 and then dismisses the loading dialog. A category failure retries through case 10 with its own separate counter. Successful responses still write their versions under "channel" and "category", and later requests send those versions back.